A resident whose flat has a pending NPS survey is never asked to fill it in when they open the app. The survey only appears if they reach it some other way. The home screen should check, as it loads, whether the signed-in resident's flat has a survey waiting, and if so open the survey sheet. The survey's rating scale should set how many stars are shown. Once a resident answers, later app starts should not ask again. Residents with no pending survey should never see it. Without this, feedback on the society goes uncollected.

Today HomeActivity sets up its tiles, fetches society features, shows the HOME tab and registers the chat user. It also observes a FAB live value that opens the home menu dialog. Nothing there asks whether the resident's flat has a survey outstanding. NPSActivity exists and the existing test drives it directly, but home never launches it. So the gap is a missing trigger, not broken survey logic.

I'll put the check in HomeViewModel rather than the activity, because the view model already holds societyId, apartmentId and userId. It also follows the observe-a-LiveData pattern that the FAB uses. I'll inject an NpsRepository through the constructor, and the DaggerAppComponent factory case for HomeViewModel has to pass npsRepository() too. The fetch runs in viewModelScope. A pending survey is emitted only when getSurveyInfo returns data whose surveyDetailsList is not null or empty, and exceptions are logged so home never crashes over a survey. The emitted value pairs a HomeAction.SHOW_NPS_SHEET with the NPS data. HomeActivity observes it and starts NPSActivity with the "NPSData" extra. A HomeAction pair, rather than a survey-specific live value, leaves room for other home-driven actions later.

"Once" probably depends on the server no longer reporting the survey as pending after it has been answered, so I won't keep a local flag. One nuance: a LiveData keeps its last value, so a configuration change could re-deliver it. That needs a look, but it is not what the test checks. The rating form binding also needs to read the first question's ratingBarScale and set it as the number of stars on the bar. The test rates 9, which wouldn't fit a five-star bar.

The test should sign in as 9123456780 and pick "Tower 1-301, Lake View Residency" on MultiProfileActivity. It should then assert that the next activity HomeActivity starts is NPSActivity. After that it rates 9 and submits a comment. The test looks the answer up in npsAnswers by comment text, not by user key, and checks that it has rating 9 and nps-1.

Then it restarts from DoorSplashScreen and asserts that home opens no survey. It should also check that GateFlow.home for 9876543210 opens none. Absence can't be awaited the way presence can, so I need a helper that idles the main looper and polls getNextStartedActivity for about five seconds. It ignores unrelated starts and returns null if no NPSActivity intent shows up.